The hand-written Moshi adapter for Poi does not compile: it declares the idMap field and its adapter as a bare `Map?`, which Kotlin rejects because Map needs type arguments. The Poi JSON adapter should build again and keep reading and writing idMap as before.

PoiJsonAdapter holds a nullableMapAdapter built with moshi.adapter(Map::class.java, emptySet(), "idMap"). Both that property and the local idMap variable in fromJson are typed as raw `Map?`. Kotlin has no raw types, so these declarations fail to compile with a missing type arguments error. The runtime call is fine. Passing Map::class.java yields an adapter for an untyped map, and only the Kotlin-side types are wrong. The smallest correct fix is to declare them as `Map<*, *>?`, which says honestly that key and value types are unknown.

I could request a parameterized type through Types.newParameterizedType to get something like Map<String, String>. That would change what Moshi decodes and would need to match whatever Poi's idMap parameter expects. That type still needs a look: if Poi wants a specific Map type, the assignment may need a cast or the adapter type changed to match. A test should round-trip a Poi with idMap both present and null.